In the forgot-password flow, the method names don't match what they do. The method commented as checking the SMS code is called resetPassword, and the one that submits the new password is called verifyCode. The task classes also name the phone number "account" or "username". The names should describe what each one does and holds, so the flow can be read and changed safely.

In ForgetPasswordView, the private method named verifyCode actually starts ResetPasswordTask, with its second argument named verifyCode even though it carries the confirmed new password. The method named resetPassword shows the "正在请求..." dialog and starts VerifyCodeTask. The click handlers compensate: the code-submit path calls resetPassword(phone, code), and the password-submit path calls verifyCode with the confirm text. Behaviour is probably correct today, but every name is backwards. VerifyCodeTask stores the mobile number in a field called account, and ResetPasswordTask calls it username, even though both are built from the phone field.

I'll swap the two method names so each matches its comment, rename the new-password parameter, and update both call sites. That way the same task still runs on each path. I'll rename the task fields and constructor parameters to phone. I'm keeping the swap instead of rewiring the bodies so the behaviour stays identical. A test should check that submitting a code starts VerifyCodeTask with "checksms", and that a valid 6–20 character password starts ResetPasswordTask with the phone and the new password.